BoneDigDog no longer compiles against the reworked dog and script base classes. Its blend-time override, the pending flag on its frame command, and the dog type behind its mouth item all use names that no longer exist. It should build again and behave exactly as before.

BoneDigDog extends DogActor2, and that base class now overrides getBlendDuration instead of getTransitionTime. Its dog property is now typed as DogActor, and the mouth and bone types hang off DogActor rather than Dog. My override of getTransitionTime therefore no longer overrides anything. The dig scene's zero-blend rule has to move onto getBlendDuration, still returning 0f for every pair. dropBone has to assign DogActor.MouthItem.BONE and keep clearing the bone. GrandpaEatScript and DigEndDog make the same renames, so this class follows their pattern.

The frame command's pending flag is now set through setPending(true), not a property assignment. I'm inferring that from the new call shape, and I'd still check what SetAnimationFrameCommand exposes. The ordering stays the same: the command is marked pending before add(setFrame).

A test should confirm that the dig animations still switch with zero blend time. It should also confirm that after the bone is dropped the mouth holds BONE and dog.bone is null.